The name of the local that holds the ActivityCallback in MainActivity is misleading. It is called a JavaScript interface, but it is passed to addWebMessageListener as a web message listener. Anyone reading this WebView bridge setup can take the wrong mechanism from that name. It should be named for what it is.

In MainActivity the WebView setup returns early when WEB_MESSAGE_LISTENER is not supported. Otherwise it builds an ActivityCallback(this) and registers it with WebViewCompat.addWebMessageListener under the name "midgardLinkExterno", restricted to ALLOWED_ORIGINS. The local is called javascriptInterface. That name points to addJavascriptInterface, a different bridge with a different exposure model, and this code does not use it. The comment above the call already describes the messages going to an ActivityCallback, so only the variable name disagrees. Renaming it to messageListener matches the parameter role in addWebMessageListener. The alternative of leaving the name and adding a comment would keep a misleading identifier in place.

The local is used in exactly two places, its declaration and the argument, so nothing else in this function changes. Behaviour is identical, so no new test is needed. The existing build and any instrumentation that exercises the bridge should still pass. In the same pass I am renaming pathHandlers to assetLoader in RustWebViewClient, for the same naming clarity.